The Alipay payment test in OrderDetailTest gets its invite-reward coupon by entering the fixed invite code "YX8K2M", which belongs to a seed tenant. That makes the test depend on seeded data and on that code still being valid and unused. The test should set up its own inviter so it runs the same way every time.

Right now job26_payWithAlipay logs in a fresh tenant. It then calls inviteCoupon, which uploads the user's profile with the hard-coded invite code "YX8K2M" and checks that the user's "point" ends up at 10. If that seed tenant is missing, or its code stops paying out, the payment test fails for a reason that has nothing to do with paying.

My plan is to replace the helper with one that builds the whole invited tenant. First it creates a throwaway inviter with newTenant and reads that tenant's "rc" from me(). Then it logs out through the app's UserManager, so the new login does not reuse the inviter's session. Next it logs in a new mobile under the given name and uploads the profile with the inviter's code. It keeps the waitFor on the callback and the 10-point assertion, and returns the user. I pass the name in directly rather than reading it back from getUserWithoutClone.

Because System.nanoTime can be negative, newMobile in OrderTestBase also needs Math.floorMod. That way the start index can never go negative.